The calendar tests open the main screen, with the calendar tab on it, through a shared helper. That helper keeps every main screen it opens in a static list, and the screens are only taken down in the next test's set-up. A test's screens therefore stay alive until some later calendar test happens to run. After the last calendar test they are never closed, and they can leak into whatever test runs next. Each test should close the screens it opened when it finishes, whether it passes or fails, so tests stay independent of one another.

Right now CalendarScreens.showTab builds a MainActivity through Robolectric.buildActivity with the main launcher's intent for "CalendarTabPageSpec". It adds the ActivityController to a static mainScreens list. The shared set-up later walks that list, pauses, stops and destroys each controller, clears the list, and signs in. openDetail calls showTab and taps the first chip, so every detail and editor test depends on this. The trouble is that cleanup belongs to whoever runs next, not to the test that opened the screen. A static list also ties the lifetime of a screen to class-loading and to the order tests run in, rather than to the test itself.

I want cleanup scoped to each test. A JUnit rule fits that, because it runs after the test body whether the test passes or fails. There is already a com.ss.android.lark.app.OpenedScreens, in the same package as SignedIn, with an open(Intent) that returns the Activity. So showTab and openDetail will take an OpenedScreens parameter and open the main screen through it. The static list, the teardown loop in set-up, and the now-unused MainActivity and ActivityController imports all go away. I could keep the static list and add an @After to every test class, but then each class has to remember to call it. Passing the rule in makes it impossible to open a tab without saying who closes it.

Every caller has to change. In this test class that means a public rule field named screens, plus passing screens to showTab and openDetail in the edit, icon, delete and share tests. AppendEventTest and RepeatingEventTest need the same edit, and other calendar test classes probably do too. Those still need a look so that none of them calls the old no-argument signature. The rule must be a public field for JUnit to apply it. I need to confirm how OpenedScreens tears down its activities, and that it destroys in a sensible order when one test opens several screens. titleChangedInTheEditorIsKeptAndShownOnTheTab and the delete test, for example, open one tab for the detail and another to check the chips.

The existing tests should keep passing unchanged in what they assert: a saved title shows on the tab, a deleted event leaves no chips, and share reaches ForwardPickActivity. A useful check is that running one calendar test class alone, and then alongside others, gives the same results, which shows no screen outlives its test.